The provider fields in the factory that builds MessageInteractor have names that do not match what they supply. clientProvider holds a UserAccountRepository, dbProvider a ConversationDao, connectionProvider a MessageIdGenerator, and modelProvider a JidFactory. The class comment even has to warn readers about two of these mismatches. Anyone reading or debugging the wiring has to map each name back to its type, which makes it easy to pass arguments in the wrong order. Please give each dependency a name that says what it provides and drop the warning. Behaviour must stay exactly the same.

Right now the factory keeps five Provider fields. It asserts each one is non-null in the constructor (only when assertions are enabled) and calls get() on each, in order, inside get() to build a MessageInteractor. The static create method passes all five straight to the constructor. Only xmppProvider has a sensible name. The other four, clientProvider, dbProvider, connectionProvider and modelProvider, describe something vague or plainly wrong. The Javadoc works around this by telling the reader that connectionProvider is really a MessageIdGenerator and modelProvider a JidFactory. A comment that exists only to explain misleading names is a sign the names should change.

The fix is a straight rename. Each field, and the matching parameter in the constructor and in create, gets a name built from its type: userAccountRepositoryProvider, conversationDaoProvider, messageIdGeneratorProvider and jidFactoryProvider. I am leaving xmppProvider alone. It holds a MessagingProvider, and messagingProviderProvider would read worse than the current name, which is already clear enough in an XMPP codebase. I also considered keeping the old names and making the comment more complete. That would leave the trap in place for anyone who skips the comment, so renaming is the better choice. Once the names are honest, the two sentences in the Javadoc about mismatched names become noise. I will cut the comment back to its first sentence: the class builds a MessageInteractor from five dependencies and resolves them again on every get().

Nothing about behaviour should move. Parameter order in both the constructor and create stays the same. The order of the get() calls stays xmpp, account repository, conversation DAO, id generator, JID factory. That matters because the existing comment says a provider that throws stops the later ones from being called. The assert-then-assign pairs stay in the same order too, so the note about null providers slipping through when assertions are off is still accurate. The type parameters do not change.

The renames are private fields and method parameters, so Java callers are unaffected. create and the constructor are called by position, and parameter names are not part of the signature. Anything that reaches these fields by name through reflection would break, which seems unlikely for a factory like this, but a quick search is cheap. Since no other file changes, nothing else has to follow. The create call will get long once the new names are on one line, so I may need to rewrap it to stay within the line length.

A rename needs little new testing. Still, one test would be worth having, if none exists yet. It would build the factory with five distinct stub providers, call get(), and check that each one reaches the MessageInteractor argument of the matching type. Both constructor and create should be covered, so a future reorder of same-looking arguments is caught. A second check could confirm that when an earlier provider throws, later providers are never called. That keeps the ordering the comment describes.